The race's money is being reworked. Winning now pays a fixed prize for the track, and on top of that come bonuses earned while driving: drifting, crashes into rivals, knockouts, nitro bursts, overtakes and records. Taking a fork no longer counts as an overtake. The race tests still expect the old payout, including a time bonus, so they fail or check the wrong thing. The tests also change game state and call the canvas's hide/show notifications from the test thread while the game loop runs, which can race. The tests should describe the new payout and drive the game without these races.

The race tests pin the old payout. The knockout test expects `Audio.bonuses[1]` and `MainCanvas.bonusCounts[1]` to be exactly 1500. The nitro test expects a 3000 prize in `bonuses[0]` and a time bonus in `bonuses[3]` worked out from `timeLimit - raceTime`. The loss and timeout tests check that the prize slot is 0. In the knockout and nitro tests, `scoreAccumulator` is expected to equal the plain sum of the bonus slots, because the prize used to be one of those slots.

In the new scheme the prize for a win is paid apart from the bonus slots. The slots now hold what was earned during the race, and `Audio` gains counters for that: drift frames, `hits`, `bursts`, and the existing `knocked`. Fork choices no longer increment `passed`. So the totals change shape. On the knockout track a win should give `scoreAccumulator` equal to 2000 plus the slot sum. On the nitro track it should be 3000 plus the slot sum. I am taking those prize figures as the test's expectations for those tracks; they probably come from each track's cfg. A loss pays no prize, so the loss test can assert that the accumulator equals the slot sum alone. That is a stronger check than the old zero checks. The timeout test just loses its prize assertion.

The slot that used to be a fixed 1500 now holds crash and knockout money. The number of collisions in a run is not something the test controls, so I cannot hard-code the slot. I read `hits` back through `field(a, "hits")` and expect it times 100, plus 500 for each of the three knockouts. `bonusCounts[1]` should then mirror that slot rather than a constant. For the nitro test I expect `bonuses[2]` to be 2 × 50, for the bursts the scenario fires. The record assertion on `recordTimes[2]` stays as it is.

The second problem is threading. `enter` writes `stageKind`, `stageIndices`, `transitionProgress`, the save data's `pointsTotal` and `cupCount`, and then `phase`, all from the test thread while the game loop may be reading them mid-frame. That can leave the stage half set up. I want the whole block to run on the game thread through the driver, so it lands between frames as one unit. `GameDriver.set` throws a checked exception, and the lambda cannot throw it, so I wrap it in a `RuntimeException`.

The pause test has the same problem. It calls `hideNotify` directly and then immediately asserts `Audio.paused`. Running `hideNotify` and `showNotify` on the game thread, assuming the driver's call waits for completion, makes that assertion deterministic and keeps the notifications ordered with respect to frames. I could instead poll with `waitFor` after a plain call, but that would still let the notification interleave with a frame, so marshalling the call itself is the better fix.

What the tests should pin down is this. A win pays the prize plus exactly the bonus slots. A loss pays only the bonuses. The crash and knockout slot tracks the actual hit and knockout counts. The bonus counts shown match the slots. The saved money equals the accumulator, or the starting money plus it, and the value in the `ff7_data` store follows. Drift money is not asserted directly, since whether a run drifts depends on the steering.